The Bluetooth device dialog is hard to read because of misleading names. One broadcast helper takes a parameter called "addresss" that is really the intent action, and needs a comment to explain that. Another calls its action "name". The removal loop uses a vague "temp", and the click listener uses a fully qualified type. I want clearer naming with no change in behaviour.

Today sendAction takes a misspelled "addresss" argument and passes it straight to new Intent(...) as the action, with a comment warning that it is not a device address. sendActionWithExtra calls its first parameter "name", but it is also the action. I am renaming both to "action" so the comment is no longer needed. In the removal loop I am renaming "temp" to "device". I am keeping its substring matching as it is, and the comment that documents it. The loop removes by index and decrements i so the next element isn't skipped. That logic stays exactly the same. The clickListener field uses android.view.View.OnClickListener written out in full. The file already refers to View in onClick's signature, so the short form resolves to the same type.

This is a rename only, so the broadcasts and the stored list contents must stay identical. Callers of sendAction and sendActionWithExtra pass arguments by position, so they need no edits. I am making the same kind of cleanup in DeviceStatusFragment's sendActionBroadcast, which called its extra value "deviceName". A test could pin down that the broadcast action and extra are unchanged, and that removing an address still drops every stored entry whose address contains it.